The tenant SOAP interceptor registers itself for the CXF phase by typing the raw string "pre-logical". A typo there would go unnoticed until runtime. We want the phase taken from CXF's own definitions, so the compiler checks it and the phase stays aligned with the library.

Today the no-arg constructor of TenantWebServiceInterceptor calls super("pre-logical"). AbstractSoapInterceptor takes the phase name as a plain string. A misspelling would not break the build, and the interceptor would probably never run at the intended point in the chain. CXF already exposes the phase names as constants on org.apache.cxf.phase.Phase. So I will import that class and pass Phase.PRE_LOGICAL. The value should be the same string, so behavior should not change. I prefer this to keeping a local constant, which would just duplicate the library's own definition.

The client-side interceptor has the same literal issue with "post-logical", so I'll switch it to Phase.POST_LOGICAL too. The memcached key-length check is another hardcoded number that should use its library constant. A test could assert that getPhase() on a fresh interceptor equals Phase.PRE_LOGICAL.